The linkd connection API still takes the old channel request type in sendRequest, while the request tasks the wrapper layer builds derive from the channel's base request task. The API should accept those tasks directly, so that every caller and implementation shares one request type.

Today LinkdConnectionApi.sendRequest takes a ChannelRequest. LinkdWrapper forwards that object to BaseLinkdWrapper.sendRequest, which hands it to connection.sendMessage. The heartbeat factories also return ChannelRequest from newHeartBeatRequest. Meanwhile the wrapper's own generic RequestTask extends the channel's base request task. So there are two names for what is really one concept, and callers have to go through the older one. I want the channel-level RequestTask to be the single parameter type. The other option would be a bridge between the two types, but that keeps the duplication alive.

The interface change has to land together with everything that implements or feeds it. That means LinkdWrapper, BaseLinkdWrapper, and the three HeartBeatConfig factories. LoginRequestFactory already imports the wrapper-level RequestTask, so there the return type has to be fully qualified to avoid a name clash. The connection's sendMessage probably needs to accept the new type too; I still need to check that. A compile-level check is enough to pin this down: each heartbeat factory's request, and any wrapper RequestTask subclass, should pass into sendRequest without a cast.